The permission request contract does not build against the AndroidX Activity Result library. It extends an ActivityResultContract from a bare `contract` package and returns a SynchronousResult from `app.continuation2`. It also uses map helpers from unclear `collections` packages, so it cannot be used with the real activity result API. I want it written against the actual androidx and Kotlin standard library types, and its behaviour must stay the same:

- empty requests resolve at once to an empty map;
- already granted permissions resolve without a launch;
- cancelled or missing results give an empty map.

Right now PermissionRequestContract extends `contract.ActivityResultContract`. In its synchronous-result path it builds `app.continuation2.SynchronousResult` objects with a second constructor argument of 16, and it uses `collections.EmptyMap.INSTANCE` and `collections.MapsKt__MapsJVMKt.mapCapacity`. None of these packages are the library ones. The androidx ActivityResultContract exposes its nested SynchronousResult with a single value, and the Kotlin standard library makes its map helpers available through the `kotlin.collections.MapsKt` facade. The class therefore cannot satisfy code that expects a real androidx contract. The extra 16 argument has no meaning that I can tie to the library constructor.

I repoint the imports to `androidx.activity.result.contract.ActivityResultContract` and its nested `SynchronousResult`, and drop the second constructor argument everywhere. The empty-map constant becomes `MapsKt.emptyMap()`, both in the empty-request shortcut and as the default in parseResult's multi-permission case. `mapCapacity` is called through `MapsKt`. I believe the facade makes it callable from Java even though Kotlin marks it for published use only; that still needs a compile check. I could write a local empty map or compute capacity by hand, but the rest of the class already calls ArraysKt and CollectionsKt from the standard library, so staying with the facade keeps it consistent.

One type change follows from this. `ArraysKt.filterNotNull` returns a List, not necessarily an ArrayList, so the local holding the filtered permission names has to be declared as `java.util.List`. The iterator and `collectionSizeOrDefault` calls work against List, so nothing downstream needs to change. Other callers, such as code that registers this contract or consumes SynchronousResult values, probably need a look too, in case they depended on the old types.

Several behaviours must stay as they are:

- An empty permissions array returns a synchronous empty map without launching.
- Any permission that is not granted (checkSelfPermission not returning 0) makes getSynchronousResult fall through to a launch.
- When everything is granted, the result is a LinkedHashMap with at least 16 buckets, mapping each permission to TRUE in request order.
- A granted single permission returns TRUE; otherwise the single-permission case returns null.
- In parseResult, a resultCode other than -1 or a null intent still yields an empty map.
- Null names are still filtered before they are paired with grant values. That can misalign names and grants, as the existing comment notes.

Tests should cover each of these:

- An empty array gives a synchronous result whose value is an empty map.
- An all-granted array gives a map with every key TRUE, in input order.
- A mix of granted and denied permissions gives a null synchronous result.
- A single granted permission gives TRUE.
- A cancelled or intent-less result gives an empty map.
- The class compiles as a subclass of the androidx ActivityResultContract and can be passed to registerForActivityResult.